LocalDeviceHelper, which handles the local mike, camera and speakerphone during a call, no longer builds against the project's current libraries. Its opening and timeout timers call RxJava through short, unclear names instead of the library's public API. Its role reset and speakerphone toggle also use device and helper methods that the rest of the call module is moving away from. The class should compile again against public RxJava 2 and the current call APIs, and keep its behaviour: the delayed "opening" state, the overall timeout, the role reset after disconnect, and the speakerphone flag tracking the hardware.

Opening the mike works in two timed steps today. After 500 ms the state moves from OPENING_HIDE to the visible opening state, so quick responses never show it. In postHttpTimeOut, 5500 ms later, the pending request is cancelled through NetworkManager and the mike is marked closed, 6 s after the start in total. Both timers are built as io.reactivex.j.d(...).d(AndroidSchedulers.mainThread()).d(consumer). The names are unclear and match nothing in RxJava's public API, so this probably fails to resolve against the real dependency. CallHelper has the same kind of names (j.bl, a_2.bEV, d<String>) and is being moved to Observable, Consumer and Disposable as well, so both files need the same fix.

The intent of each chain is clear from its shape and its Consumer<Long> callback: a one-shot delay, delivery on the main thread, then subscribe. I'll write that as Observable.timer(..., TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.Observable. I considered Flowable, which CallHelper now imports, but a single timer tick has no backpressure to handle, and Observable keeps the existing Consumer<Long> and Disposable types unchanged. Both timers still assign to timeoutDisposable, so cancelling the opening timer and chaining into the timeout stays as it is. The delays stay at 500 and 5500 ms, and both callbacks still run on the main thread because they touch UI state and show the timeout toast.

The role reset is the second problem. Three paths reset the role: camera close, mike close, and the full reset that clears linkPending and pendingConnect. Each calls MeetingHelper.getInstance().getDefaultRole(). In this module the audience role comes from CallHelper, so I'll use CallHelper.getInstance().getAudienceRoleType(). I still need to check that its return type is what deviceController.setRole accepts. The conditions stay the same: camera and mike close reset the role only when !isConnected(), and the full reset does it unconditionally. For the speakerphone, the controller's toggle is enableSpeakerphone. I need to confirm it still returns a boolean, because speakerphoneEnabled must change only when the device accepts the change; otherwise the flag can disagree with the hardware.

Other code still needs a look. There may be more callers of the old controller and helper names elsewhere in the module. The room status checker and CallHelper are being updated alongside this class, and their main-thread behaviour should line up with these timers.

Tests should use a test scheduler to pin down the timing: the visible opening state appears only after 500 ms, and the request is cancelled and the mike closed after the further 5500 ms. Disposing timeoutDisposable early must prevent both. Closing the camera or mike while still connected must not call setRole, and doing so while disconnected must set the audience role. When enableSpeakerphone returns false, speakerphoneEnabled must stay unchanged.